The photo editor view is hard to read and maintain. Its GPU image calls use opaque one-letter method names, o() and i(), and the layout bindings it reads use names that no longer match the layout's view IDs. I want the view to use the descriptive render and release calls and the current binding names, so the filter preview code says what it does and keeps compiling.

PhotoEditorView gets its preview and crop views through binding.imageEditPreview and binding.viewImageCrop. Both the lookup-filter path and the light-filter path create a GPUImage and give it a mutable ARGB_8888 copy of the bitmap. Each then sets a filter, calls o(), reads bitmapWithFilterApplied into the preview, and calls i(). The existing comment says the filtered result has to be read before i() runs, so i() evidently frees the image, and o() probably triggers the render. I am renaming the layout IDs to editPreview and cropImageView and using the descriptive GPUImage methods requestRender() and deleteImage(). Those come from the other files that change too.

I keep the private getters so the rest of the class doesn't change, and only point them at the new binding fields. The order of calls stays exactly the same, because deleteImage() must still come after the bitmap is read. I also update the comment to name the new method. I still need to check the layout XML and any other callers of the old names. A test should confirm that both filter paths still show a filtered bitmap in the preview after the image is released.